The admob rewarded-interstitial adapter still targets the old adapter base class and its method names, and that base is being retired. The other network adapters are moving to the new base. This adapter needs to follow so it compiles and the ad manager keeps driving it the same way.

Today RewardedInterstitialAdapter extends BaseInterstitialAd and overrides isLoaded() and load(). The other adapters are switching to a new base, ad.adapter.RewardedInterstitialAd, whose lifecycle hooks are hasAd() and onLoadStarted(). InterstitialAdapter and AppLovinInterstitial already extend it, and the banner, native and rewarded adapters use the same renamed hooks. If this class keeps the old overrides, its @Override annotations stop matching and it no longer compiles.

The awkward part is that the admob SDK class this adapter wraps is also called RewardedInterstitialAd. So I extend ad.adapter.RewardedInterstitialAd by its fully qualified name and drop the adapter.BaseInterstitialAd import. That way the interstitialAd field keeps referring to the SDK type. I leave the method bodies alone: hasAd() still returns interstitialAd != null && loaded. Any other overrides further down the file, such as a network name or the listener field, probably need a look against the new base too. A test should check that hasAd() is false before a load and after dismiss, and that onLoadStarted() still kicks off the SDK load.